Today the app never reports where the user is unless something else explicitly kicks off location collection. So a user whose phone knows she is in Guangzhou is never placed in that province and city, and other users who filter the home list by that city don't see her. The app should start reporting the user's location on its own once she reaches the main screen after login.

MainActivity's onCreate loads the visitor count, updates the message and interactive unread marks, and wires up the private-message banner. Nothing on the main screen starts location reporting. SelfRepository already has startCollectLocation, but only a test calls it directly, after granting the location permissions itself. In real use the city is probably never filled. The main screen is the natural place to start: every logged-in path ends there, and RouterImpl.backToMain comes back to it. I'll call startCollectLocation right after the unread updates and note it in the class comment. I'd rather not start it in the login flow, which would miss users who are already logged in when they come straight to main.

The call may trigger a permission request, which shows a UtilsTransActivity with an explanation dialog. The test flow helpers therefore need to refuse that dialog. They also need to stop treating a screen as settled if a permission screen started on top of it meanwhile. ScreenTestSession should grant both location permissions up front, like the other permissions. The filter test should simulate the Guangzhou fix before login and open MainActivity through RouterImpl.toMain. It should then wait until the server reports the city as 广州市 without calling the repository itself. That pins down that reaching the main screen alone reports the location.